The popup list renderer is hard to read and easy to get wrong. Its two visual themes are named backwards: the blue theme used for the highlighted entry is called the "normal" one, and the grey theme used for every other entry is called "focus". The label is also drawn with a bare numeric anchor and a variable called a baseline even though it is not one. Nothing looks wrong on screen today, but the code should state what it means, so that later theme or layout changes do not swap the colours or misplace the text.

Right now the `ListRenderer` constructor sets up `normalTheme` with the blue colours (0x7FA2EE, 0x406DE3, 0x3466DA) and builds `focusTheme` with the greys (0xE0E0E0, 0xB9B9B9, 0xABABAB). In `drawItem`, the `selected` branch draws with `normalTheme` and white text, and the other branch draws with `focusTheme` and black text. The behaviour is consistent, but the names say the opposite of what the code does. Anyone changing the "normal" colours would end up recolouring the selection. I'll rename the fields to `selectedTheme` and `normalTheme`, keep each colour set and the `(short)2` argument on the theme it draws today, and swap the uses in both branches. That keeps the rendering exactly the same. Flipping the colour values instead would change how things look, which is not the goal.

The label call passes 17 as the anchor. For the MIDP `Graphics` constants, TOP is 16 and HCENTER is 1, so `Graphics.TOP | Graphics.HCENTER` is the same value and reads better. I need to import `javax.microedition.lcdui.Graphics` for that. Because the anchor is TOP, the y coordinate is the top of the text, not a baseline. So I'll rename `baseline` to `textY` and keep its value, `y + halfPad + offset`, unchanged.

Both fields are private, so the renames stay inside this class. `painter.drawString` presumably forwards the anchor to the real `Graphics`. I should check that `Painter` does not treat 17 in some other way. A test can render one selected and one unselected item and check the tapered box colours and the text colours (white and black). It should also check that the label is still horizontally centred at `x + w / 2` with its top at the same y as before.